The lucky block code carries leftover clutter. The right-click handler works out x, y and z coordinates from the clicked position and never uses them. The world-generation feature sets a boolean flag and then tests it, both for the dimension check and for the filler-block predicate. This makes the code harder to read. I want it tidied without changing behaviour: the click still returns SUCCESS, and spawning keeps the same dimension and block rules.

Right now `func_225533_a_` calls the superclass, ignores that result, and reads `pos` into three ints, x, y and z, that nothing uses before it returns `ActionResultType.SUCCESS`. Those three locals can simply go. The superclass call still has to stay, because it may have side effects. In the ore feature's `func_212245_a`, a `dimensionCriteria` flag starts false, is set true when the dimension type equals `DimensionType.field_223227_a_`, and leads to returning false when it is not set. That is a single inequality check followed by the early return. The `FillerBlockType` predicate does the same flag-then-return dance. It can become a lambda expression that compares `blockAt.func_177230_c()` with the block of `Blocks.field_196658_i`'s default state.

I keep the comparisons exactly as they are, including the odd round trip through `func_176223_P().func_177230_c()`. I also leave the config values untouched: vein size 1, and `CountRangeConfig(15, 0, 0, 256)`. The point is that nothing changes in how or where the block generates, so I don't try to simplify further or retune anything. Other lucky-block classes in the project probably carry the same generated pattern, and those still need a look. A test should pin down that generation is refused outside the `field_223227_a_` dimension, that the predicate accepts only the target block, and that the click still returns SUCCESS.